The paginated view models disagree on names for the same concepts. The list-scroll state field and the repository paging arguments for offset and fetch policy are spelled differently from screen to screen. Align this view model with the shared naming so the paging code reads consistently and can be maintained in one way.

In this view model, the two places that rebuild the pager for videos and for news reset scroll by copying a fresh LazyListState into the UI state under the field name listState. The news page loader calls the repository with offSet = params.key and fetch = fetch. Other view models spell these differently: offset, fetchPolicy, cachePolicy, and lazyListState. The names are being unified on paginatedListState for the scroll state and on offset and httpFetchPolicy for the repository arguments. This file has to follow that naming, or it stops compiling once the UI-state class and the repository signature are renamed.

The change is purely a rename. The reset to index 0 with offset 0, the limit taken from params.loadSize, and the Success/Error mapping to articlesDto all stay as they are. The UI-state data class and the repository function probably change elsewhere, and any screen that reads listState still needs a look. A compile check and the existing paging tests should be enough. The one thing worth asserting is that a fresh pager still resets paginatedListState to the top.